The view-binding class for the messages screen implements Unbinder but never releases what it binds. After the fragment's view is torn down, the fragment still holds its list, empty-history text, swipe-to-refresh layout and filter button, which keeps the old view hierarchy alive. The binding code also relies on terse one-letter helper calls that are hard to read. We want the messages binding, like the other screen bindings, to clear its view references on unbind and to fail clearly if unbound twice.

Right now the MessagesFragment binding constructor looks up list, tvNoHistory and swipeToRefresh through Utils.f, finds btnFilter through Utils.e, casts it through Utils.c, and attaches a DebouncingOnClickListener whose override is named a and forwards to onFilterClick. The class claims to be an Unbinder, but it keeps no reference to the fragment and has no unbind implementation. Whoever calls unbind, probably the fragment when its view is destroyed, therefore has nothing that clears the fields, and the fragment keeps stale views.

I'll store the target in a field when the constructor runs. Then I'll add an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and nulls the four view fields. This is the same shape I'm giving the ChequeBooks, LoanList and CardDeposits bindings, so all the screens behave alike. Alongside that I'm switching to the named helpers findRequiredViewAsType, findRequiredView and castView, and renaming the listener hook to doClick, so the code matches the Utils and DebouncingOnClickListener API these bindings use. The filter button is still found once, then cast and wired. The click listener is left attached because the view itself is going away.

A test should bind against a layout that has all four ids and check that the fields are non-null. After unbind they should all be null. A second unbind should throw the "already cleared" exception, and a click on btnFilter before unbind should still reach onFilterClick.